The image-saving coroutine depends on helpers whose names say nothing: the gallery lookup is K3.b_2.J and stream closing goes through r5.d_2.o. Whoever reads or changes the save flow cannot tell what these calls do without tracing them. The helpers are getting descriptive names across the app, and this file should call them by those names. The save behaviour must stay the same.

Today SaveImageCoroutine decodes the asset bitmap and then asks K3.b_2.J whether the gallery already has an image with this display name. It writes a new MediaStore entry only when that returns null. The output stream is closed through r5.d_2.o on both the failure path and the normal path. The helper class is moving from K3.b_2 to app.ui.AppHelpers, and J becomes findGalleryImage. Its query stays the same: a lookup on _display_name that returns the row's URI or null. So this file has to import AppHelpers and call the new name, or it will stop compiling. For r5.d_2.o, the close-with-cause pattern matches Kotlin's CloseableKt.closeFinally, and I'll call that directly instead of adding another wrapper of my own. That still needs a check that r5.d_2.o really has the same semantics: close, and if a throwable is passed, attach any close exception to it as suppressed.

Other callers change in the same pass: the interstitial callback, InitCoroutine, SetWallpaperCoroutine, ActionThunk and AdsTest. The renaming itself doesn't change behaviour. Tests should confirm that saving an image whose display name is already in the gallery inserts nothing, and that a new name inserts a row and writes the bitmap.